The scenes screens and the linkage editor show garbled English. The button that triggers a scene reads "Scent start" and then "Scent doned". Scene name validation says "Scent input name lenght". Scene rows say "Devices size 1". The timed-task entry is just "task". A task saved without a command says "Set cmd tip". Saving a linkage says "Scent linkage save success".

Users should see clear wording instead: "Use" and "In use", "Enter a scene name of at least 4 characters", "1 devices", "Timed tasks", "Choose what the task does" and "Linkage saved". The tests that drive these screens by their visible text must keep passing against the new wording.

The scene tests drive the phone largely by visible text, alongside view ids such as "next_work", "save" and "add_btn". They wait for the scene-start button to show, scroll to it, tap it, and compare toast text exactly against ShadowToast.getTextOfLatestToast(). Every one of those anchors is currently a broken English phrase: "Scent start", "Scent doned", "Scent input name lenght", "Devices size 1", "task" and "Set cmd tip". The linkage test has the same problem with "Scent linkage save success". Changing the wording the user sees therefore breaks these tests. They have to move in step with the app strings, or the suite stops matching what the app shows.

The real fix is in the app's string values, which probably live in the resource files. I still need to check whether any of these texts are built in code instead. I'll give the start button "Use" and its active state "In use". The short-name toast becomes "Enter a scene name of at least 4 characters". The device count on a scene row becomes "1 devices", so the number now comes before the word. The entry into the timed-task list becomes "Timed tasks", the missing-command toast becomes "Choose what the task does", and the linkage save toast becomes "Linkage saved". The toggle label "开", "Add scene" and "No data" stay as they are, and the tests keep using them.

I'd rather update the test expectations to the literal new strings than have the tests read them from resources. These tests act like a user checking what is on screen. Hard-coding the text is the point, because it pins the exact wording a person sees. Reading from resources would let a regression back to the old phrases go unnoticed.

Some things need care. "Use" is a short, generic label. It shows up once per scene row, and the state text "In use" contains the same letters. I need to look at how shows, scroll and tap match text, whether exact, substring, or case-sensitive. The start-scene test taps "Use" and then waits for "In use", so a loose match could make the wait pass too early or send the tap to the wrong row. There is also the name-length message. The tests reject "Tv" and "Fil", then accept "Movie night" and "Cinema". The new message promises at least four characters, so I'll check that the validation rule behind it really uses that bound, and that the text doesn't say something the check doesn't do.

The device-count text is now a format string with the count first. Whatever fills it must still produce exactly "1 devices" for the single-command scene that addSceneRefusesAShortNameThenSavesTheTickedCommands creates. Otherwise the wait after saving never finishes.

For the tests, every scroll and wait that used "Scent start" should now use "Use". Both short-name cases, adding and renaming, should assert the new length message. The start-scene test should still check the gateway gang counts and then wait for "In use". The task flow should enter through "Timed tasks" and assert "Choose what the task does" when no command is chosen. The linkage test should expect "Linkage saved". Beyond the wording, these tests should still pin the behavior they check now: four scenes listed, the stored command for scene 5 equal to "[=100000001,N1#]", and nothing written to the task table before a command is chosen.